The media upload managers tell the main screen to show its progress dialog and update it by posting EventBus messages with bare numbers, 4001 and 4002. Nothing in these classes explains what the numbers mean. The sender and the screen that listens could drift apart without anyone noticing. I want both the current and the older upload manager to name these dialog requests through the project's shared constants, so the meaning is clear where the event is posted. Behaviour must not change: the same dialog should appear and show the same progress messages as now.

Right now, when `showMainProgress` is set, `UploadMediaMgr` posts `new MessageEvent(4001)` once the upload list is non-empty. That asks whoever listens on the bus to open the main progress dialog. Later it posts `new MessageEvent(4002, bundle)` at several points, each with a Bundle holding a "msg" string and sometimes a "value" double. These fire at the compressing stage, when uploading starts, on the final completion update and on each incremental size-based update. `UploadMediaMgrOld` does the same from its Handler, in the `SHOW_PROGRESS` case and in the uploading and compressing cases. The codes are literals repeated in two classes, and the subscriber probably matches on the same literals somewhere else.

I want these call sites to refer to the codes through `CommonConstants`, in the `cn.bridaren.shuidi.base` package, as `REQUEST_DIALOG_SHOW` and `REQUEST_DIALOG_PROGRESS`. A private constant in each upload class would remove the magic number locally. It would still leave two copies and no link to the receiving side. A shared base-package constant gives one place that both the posters and the handler can point to. Both files need the import added next to the existing `BaseApplication` and `InterfaceManager` imports.

The main risk is the values. The constants must resolve to exactly what the subscriber currently handles, which is probably 4001 and 4002. If they differ, the dialog silently stops appearing or updating, and nothing fails to compile. I still need to check how `CommonConstants` defines them and whether the handling code uses literals or the same names. If it uses literals, switching it over too would keep things consistent. The Bundle contents, the "msg" and "value" keys, and the non-main-progress branches that call `showUploadProgress` and `setUploadProgressValue` stay as they are.

A test should pin down that, with `showMainProgress` on, starting an upload posts one event with the show code. Compression and upload progress should post events with the progress code and the expected "msg" strings. The final update should carry "value" 1. A simple check that the constant values equal what the subscriber handles would catch any mismatch.